The coupon countdown view with millisecond display misbehaves when it leaves the window, for example when it scrolls off screen in a list or its page is torn down. Today the timer keeps running while the view is detached, and it is not cleanly resumed when the view comes back. Calling start again can also leave an older timer running. The countdown should stop ticking while the view is off the window and pick up correctly when it reappears. Time spent away must still count, and a countdown that ran out meanwhile should hide the view.

Right now `start(millisecond)` builds a new `CustomCountDownTimer` with a 10 ms interval and assigns it to `countDownTimer`. It never stops a timer that is already running, so a second call can leave two timers ticking and both writing into `updateRemaining`. `stop()` stops the timer but keeps the reference, so the field can't tell me whether a countdown is live. `onFinish` hides the view but also leaves the reference in place. Nothing reacts to window attach or detach, so a detached view keeps a 10 ms timer running for nothing, probably holding onto the view too.

So `start` should first clear any pending resume and call `stop()`. It should then record `endAt` as `SystemClock.elapsedRealtime()` plus the duration. I use elapsedRealtime and not wall-clock time so that changes to the system clock don't shift the end. `stop()` and `onFinish` both null `countDownTimer`, which makes a non-null value mean "running". In `onDetachedFromWindow`, if a timer is live, I stop it and set `resumeOnAttach`. In `onAttachedToWindow`, I compute what's left from `endAt`, then either restart with that or call `hide()`. I could pause and keep the remaining millis instead, but then time spent detached would be lost, and a coupon deadline is real time.

Edge cases: a view that finished or was stopped by hand must not come back on reattach. That holds because the flag is set only while a timer exists. A view whose time ran out while detached gets hidden. `start` with a value of zero or less still returns early. Tests should cover detach, a wait, then reattach, checking the shown time accounts for the gap. They should also cover reattaching after expiry, and calling start twice leaving only one timer.